Callers of the hot-feed item binding expect a title text view named tvTitle and a picture view named ivPic. The binding only offers commentCount and image, so that code cannot compile against it. Both names should reach the same views, so old and new callers work.

Today FeedHotItemBinding takes the root ConstraintLayout, a SquareImageView, a FeedHotView and three TextViews. It stores them as root, image, nickname, hotView, commentCount and timeText. Code that asks for tvTitle or ivPic has nothing to resolve to. Sibling bindings such as PhotoFeedItemBinding and ImageItemBinding need the same names and get the same treatment.

Renaming image and commentCount would break every caller that still uses the old names. So I add two extra final @NonNull fields and set them in the constructor from the same arguments. ivPic gets the squareImageView and tvTitle gets textView2, the one stored as commentCount. No new view lookup happens, and the constructor signature stays as it is, so bind and other callers need no changes. The risk is wiring an alias to the wrong argument, since the three TextView parameters share a type. A test should check that tvTitle is the same instance as commentCount and ivPic is the same instance as image.